Two launch problems need fixing. When a displayed text names an object the facts do not know, such as "[taille.cm] cm, fin", everything after the brackets is lost, when it should still show " cm, fin". And answering the very first question with "<retour>" has no earlier action to go back to, so the launch fails instead of simply starting that NoS again. Both cases need launch tests.

In Moteur.valoriseFaits, entreCrochet is reset to false only inside the branch that finds an object known to baseFaits. For an unknown object the flag stays true past the closing bracket, so all the literal text after it is dropped. Resetting the flag on every ']' makes an unknown fact show nothing while the surrounding text still shows. The first launch test should give the "rouge" NoS an afficher of "[taille.cm] cm, fin" and expect the text " cm, fin", with the rest of that scenario and its history left as they are.

For the return, the loop that walks back through the history calls getDerniereAction again and again. Once the history holds no earlier action, that call probably returns null and the loop goes wrong. Stopping the loop when no action is left, so the NoS of the oldest action starts again, seems the simplest fix. A second test sets accueil to "evaluer: calcule" then "demander: couleur", answers "<retour>" first and then couleur.vert. It expects the couleur question twice and a history of only "calcul.fait <- calcule" and "couleur.vert <- couleur", which shows the dropped facts do not come back twice.